In the cache configuration parser, the local variable that holds an init group's list of commanders is named `tempList`, which says nothing about its contents. Rename it to describe what it holds so the parsing code reads more clearly, without changing parsing behaviour.

When the parser meets a table element, it reads the `sql` attribute and fetches the group's init list into a local named `tempList`. With no sql, or only blank sql, it appends a `TableCommander` for the trimmed, upper-cased table name. Otherwise it appends an `SQLCommander` built from the trimmed sql and that same table name. It then stores the list back with `setInitList`. The name `tempList` hides the fact that this is the group's list of commanders, and the list isn't temporary: it is what gets stored on the group.

I'll rename the local to `commanders` in all four places and leave everything else alone. The null and blank check, the trimming and upper-casing, and the `setInitList` call all stay as they are. The variable lives only inside this branch, so nothing elsewhere needs to change. Existing parsing tests should pass unchanged, since the group must still end up holding the same commanders in the same order.